Three Robolectric test classes each carry their own private copy of the same helper that polls the main looper until a condition holds, and two of them also repeat code that finds a place's row on the start screen's warnings list by its name. The copies have already drifted: they let the looper run a different number of extra times after the condition holds, and only one of the row lookups copes with the list being absent. I want a single shared version that all these tests use, with each test keeping its current waiting behaviour, so that future fixes are made once.

Today MainActivityTest, GcmIntentServiceTest and SearchByNameFragmentTest each define a private static waitFor(Callable<Boolean>). They share the same core loop: a 20000 ms deadline, calling the condition, asserting "timed out" if the deadline has passed, idling the main looper and sleeping 50 ms. Where they differ is what happens afterwards. MainActivityTest idles and sleeps 20 ms ten more times, with the comment "let the last posted updates through". SearchByNameFragmentTest does the same five times. GcmIntentServiceTest returns straight away. For the row lookup, MainActivityTest's row(name) walks the children of R.id.fraglist and matches R.id.entryRowLocation against the name. GcmIntentServiceTest's row(activity, name) does the same but also guards against a null list. SearchByNameFragmentTest writes the same search inline to find Hamburg.

The underlying problem is copy-paste drift, not a single bug. AppState is already the shared holder for cross-test state, with reset() and cachedFavourites(), so it is the natural home for these helpers. My plan is to move both there: waitFor(condition, settle) with the extra idle rounds as a parameter, an overload waitFor(condition) that passes 0, and row(Activity, name).

I considered always settling a fixed number of times, but that would quietly change timing in GcmIntentServiceTest, which has never settled, and would pick one winner between 10 and 5. A parameter lets each caller keep exactly what it does now. MainActivityTest passes 10 everywhere, SearchByNameFragmentTest passes 5, and GcmIntentServiceTest uses the single-argument form. Giving row an Activity parameter instead of a MainActivity makes it usable beyond one activity type, and it only needs findViewById anyway.

For row I am taking the null-tolerant version. This matters for MainActivityTest. Its settings test asserts that R.id.fraglist is gone, and the old row(name) would throw a NullPointerException if it were ever polled while the list is missing. With the guard, the lookup simply returns null, which suits a polling condition. The inline Hamburg loop in SearchByNameFragmentTest keeps scanning after a match, so it returns the last matching row, while the shared helper returns the first. That only differs if two rows share a name, which probably never happens there, and the test goes on to assert non-null anyway.

Beyond the call sites, the imports need attention. AppState needs assertTrue, shadowOf, Looper, Activity, View, ListView, TextView and Callable. GcmIntentServiceTest no longer needs ListView or TextView. MainActivityTest still uses ListView in list() and still uses Looper through idleFor, so those stay. Whether TextView, assertTrue and the other imports are still needed in each test class depends on their other helpers, such as text(). I'll let the compiler and IDE flag any that become unused rather than guess. Any other test classes with their own waitFor copies should also move to the shared helper, but that still needs a look.

This is a pure refactor, so I don't plan a new test. The check is that all three suites pass unchanged. The points worth confirming are the ones the helpers decide: the timeout assertion still fires at the same deadline, the per-class settle counts carry over exactly, and polling row while the settings screen is showing returns null instead of failing.